The live-class join test checks the "Join Now" label and the time-since-start text, but nothing about layout. The screen could hide the button or put the header below the checks and still pass. The test should also confirm the button is visible and the header comes before the checks.

Today the LiveClassJoinTest case takes the classStartsTV view as the join button. It asserts the "Join Now" text and the "15 mins" value in classStartedTV, then clicks the button and expects LiveClassMainActivity to open. None of that proves the button is on screen or that the layout reads in order. If the button were laid out off-screen, or the order were broken, the test would still be green. Other tests, such as PlanChoiceTest and ClassroomEnrolTest, are picking up the same kind of placement checks.

I'll use AppUnderTest.onScreen on the join view. I'll read each view's screen y from getLocationOnScreen. Two comparisons pin the order: toolbarBackIV sits above audioCheckTV, and welcomeTV sits above classStartsTV. I compare tops with a strict less-than rather than top-plus-height against top. That is lighter than the plan-screen checks, but it still orders the header before the checks and the join button after the welcome text. Because the assertion uses View, that import probably needs a look.